FavoriteSyncTask posts its dashboard, fragment and page-change notifications through an opaque helper, `ev.c_2.c().l(...)`. It also imports its event classes from scattered packages with unclear names such as `ma`, `ob` and `u9`, and its database from `p8`. This makes the sync code hard to read and review. It also drifts from the rest of the app, which is moving to the standard EventBus API and shared `events` and `database` packages. I want this class to post the same events, with the same arguments, through the readable EventBus call and the shared event types. Subscribers should then keep receiving them without any change in behaviour.

Right now FavoriteSyncTask sends every notification through `ev.c_2.c().l(...)`. After a successful download finishes it posts `DashboardEvent(9)` and `FragmentEvent(1)`. The two cancel callbacks post `DashboardEvent(3)` and `DashboardEvent(18)`, and both first set `downloading` to false. The default-favorites path and the last-batch upload path post `PageChangedEvent(2)`, and `postRefreshEvent` posts `DashboardEvent(13, 14)`. The event classes come from `ma`, `ob` and `u9`, and `LocalDatabase` comes from `p8`. Those names say nothing about what the code does, and the call shape `c().l()` hides the fact that this is just a post on the default bus.

The other classes touched alongside this one, such as PromoCodeDialog, WeekGoalPanel and InviteFragment, are switching to `EventBus.getDefault().post(...)`. They are also taking `DashboardEvent`, `FragmentEvent`, `PageChangedEvent` and `ActionEvent` from a common `events` package and database classes from `database`. If this file kept the old imports, it could end up posting different `DashboardEvent` types from the ones subscribers listen for. EventBus dispatches by class, so such a mismatch would silently drop events. For that reason the import change matters as much as the call change. I will point the three event imports at `events.*` and `LocalDatabase` at `database.LocalDatabase`, and add `org.greenrobot.eventbus.EventBus`.

I won't wrap the bus in a local helper or add a static field for it. The sibling classes call `EventBus.getDefault()` inline, and following that keeps the codebase uniform. It also makes every post easy to grep. I'll keep every numeric argument exactly as it is, including the two-argument `DashboardEvent(13, 14)`. I'll also keep the surrounding order: `resetPreferences` runs before the posts and `saveCourseCounts` after. In the cancel handlers, `downloading = false` still comes before the post and `return false` still follows it. In the default-favorites branch, the early `return` still comes after the `PageChangedEvent(2)` post. Other references to these packages elsewhere in the file, and in files I'm not touching now, still need a look, so that nothing imports the old classes any more.

For testing, I'd register a subscriber on the default EventBus and drive each path. The success path should deliver `DashboardEvent(9)` and then `FragmentEvent(1)`. Each cancel should deliver its own code, 3 or 18. The default-favorites and last-batch paths should each deliver one `PageChangedEvent(2)`. `postRefreshEvent` should deliver an event carrying 13 and 14. The test should also check that the event types received are the `events.*` classes, because that is what a subscriber in another screen will be matching on.